On the preview screen, pressing the "get image" button shows the "图像已经生成!" ("image generated") message even when saving fails, for example when there is no storage. The success message should appear only when the JPEG is actually written, so users aren't told a file exists when it doesn't.

The click handler opens a FileOutputStream on imgFile, compresses the bitmap into it as JPEG at quality 90, and recycles the bitmap. It catches only FileNotFoundException and prints the stack trace. Then it calls showInfo outside the try block, so the success dialog appears whether or not the write happened. The stream is also never closed, so data may not be flushed and the file handle leaks.

I'll close the stream right after compress and move showInfo inside the try, after the recycle. Then any failure skips the message. Because close() can throw IOException, I'll widen the catch to IOException. That still covers FileNotFoundException, so its import goes. The bitmap isn't recycled on failure, which I'll leave as is for now. A test should delete the SD card, click image_get_button, and assert that no alert dialog is shown.